The favourite-apps screen does nothing visible when the user has no collected apps. showEmptyView is an empty method, so the user sees a blank list with no explanation. The screen should show the "no data" placeholder when the collection is empty. It should hide the placeholder when apps are listed. The column screen needs the same placeholder behaviour.

In FavoriteAppActivity, showEmptyView has no body. showCollectionList only replaces the adapter's items, so the nodata_exp view is never touched. I will make showEmptyView set nodata_exp to VISIBLE. In showCollectionList I will set it to GONE when the list is non-empty. I leave the empty-list case to showEmptyView rather than toggling there too, so an empty result does not override what the presenter signals. The presenter probably calls showEmptyView on an empty or failed load, but I still need to check that. If a later empty list arrives through showCollectionList instead, the placeholder would stay hidden. For that reason I hide it only on non-empty data.

ColumnLevelFragment gets the same treatment. It hides the placeholder in loadData and sets visibility from the adapter's item count in showColumnList. In the favourite screen test, the populated case should assert that nodata_exp is GONE and the empty case that it is VISIBLE. The column test should assert GONE once the grid has its 10 items.